The solution list presenter does not compile. When it builds the text row for a solution, it attaches the click handler to a variable that is never declared, so the build fails. Tapping that row should open the solution detail as intended, and the project needs to build again.

In the branch that builds a text row, the code creates a SolutionTextViewItem and assigns it straight to `item`. It then calls setOnClick on `solutionTextViewItem`, a name that is never declared in that scope. That reference can't resolve, so the file fails to compile. Even if it did resolve, the handler would not be attached to the object that goes into arrayList. The fix is to bind the new SolutionTextViewItem to a local named `solutionTextViewItem`, assign that same object to `item`, and attach the TextItemClickHandler to it.

I'm keeping the local variable instead of calling setOnClick on `item`, because `item` is probably declared as a more general row type that may not expose setOnClick. Casting would be noisier. The constructor arguments and the handler's inputs (solutionDetail2, bundle, this, z, arrayList) stay as they are. A test should check that the text item added to the list has a non-null click handler, and that invoking it runs the detail navigation for that solution.